In the language/subtitle bottom sheet, the heading that shows the audio language count ("03" and so on) is reached through a binding field that does not match the layout's view for that text. This should be fixed so the sheet builds and shows or hides that heading correctly.

When a stream reports more than one audio track, this code shows two texts. The heading gets the audio_languages string with the count zero-padded to two digits, and subtitleText gets the track names joined with commas. A null response, a null list or a single track hides both texts. The heading is reached as languageBinding.titleText. The view this code means is probably named languageText in the layout, so the binding field is probably languageText as well. That would make titleText a bad reference, or one that points at the wrong view. I still need to check the layout file to be sure.

The fix is to use languageText in all three places: showing it, setting its text and hiding it. I will not rename the view in the XML, because other code probably already uses its current id. The padding, the join and the more-than-one condition stay the same. A test should check that three tracks show "03" in languageText and that a null list or a single track leaves both views GONE.